The add-payment-method screen in the payments hub still refers to shared payment helpers, analytics fields, cache fields and credential types by names that the rest of the payments UI is dropping. Sibling activities such as the hub and amount-entry screens are moving to one consistent set of names for injection setup, intent building, event logging and view-model storage. Left as is, this screen will stop building and will keep diverging from its siblings. It should use the same shared API as they do, with no change in navigation, request codes, bank-schema fetching or the analytics events it emits.

Today the activity registers its injector from the int constructor with registerInjector and an AddPaymentInjectionListener. inject() then fetches the component with PayUtils.getComponent, attaches the graph with attachGraph, and builds the delegate and context with createDelegate and createContext. It reads the event logger through JsonBuilder.createEventLogger and the device operator through MapFactory.createDeviceOperator. Elsewhere it uses IntentFactory.create, PayUtils.requireValue, BankAccount, CredentialRecord and ViewModelStoreOwner. Its analytics code sets action and screen on AnalyticsEvent and sends through logNow and AnalyticsEvent.sendEvent. onDestroy clears current, entries and pendingEntries on the BankSchemaCache.

The shared layer is being renamed to clearer names. The constructor listener becomes addOnContextAvailableListener with an ActivityInitializer2. The injection helpers become getActivityComponent, injectBaseActivity, injectActivityDelegate and injectActivityContext. The event fields become eventName and screenName. The cache fields become schema, confirmationFields and validationPatterns. The hub, amount-entry and limitations activities are getting the same treatment, so this file has to follow or it will not compile. I could add forwarding shims under the old names instead. That would leave two vocabularies side by side, though, and the point is for every payment activity to read the same way. So I rename at each call site and keep the logic untouched.

Order matters in a few places, and I keep it exactly. The injected flag is set before anything else runs. The component is bound before any provider is read. PaymentsBootstrap.init() still runs before the request sender and launcher providers are read. The placeholder provider is still called and its result thrown away. In onDestroy the three cache fields are still cleared before super.onDestroy(). The rename moves none of these.

Some renames could hide a change in behaviour, so I check them. Swapping logger.logNow for logger.log assumes the two do the same thing under different names. If logNow sent immediately and log queues, session start and end timing could shift, and I need to look at EventLogger to confirm. The unsupported-event log message is now built with one PayUtils.concat call instead of startMessage and finishMessage. That should probably give the same "eventId=" text, but I want to verify it. payload.value is now cast to BankAccountCredential, so whatever posts event 603 must supply that type. The credential looked up in onActivityResult is now a BankCredential, and NoviPayUtils.startWithdrawal has to accept it.

Beyond this file, every other class that imports the old type names needs the same sweep. That includes the other payment activities and any view holders or callbacks, such as CredentialCallback, that work with the bank-account type. The shared classes themselves (PayUtils, JsonBuilder, MapFactory, IntentFactory, AnalyticsEvent, BankSchemaCache, EventLogger) have to expose the new names before this compiles. The storeLocatorPermissions check becomes hasLocationPermission, which should mean the same as isGranted but needs confirming on DeviceOperator.

Tests should pin down the observable behaviour rather than the names. Event 601 should open the bloks activity with request code 123 or 124 as before. Event 602 should pick among the store locator, the "granted before interstitial" screen and the permission interstitial, based on the permission and the location_permission_interstitial_shown preference, and always use request code 124. Event 603 should hand the credential callback code 122. For analytics, FLOW_SESSION_START and FLOW_SESSION_END should be logged with screen WITHDRAW_METHOD for the withdrawal and NOVI_HUB flows and never for SEND_MONEY. The load and end events should carry PAYMENT_METHODS or WITHDRAW_METHOD as the screen. onDestroy should leave the schema cache empty.